When the player takes a hit, the HUD content area should switch to the "hitFrame" drawable, but the hit frame does not show. The HUD's hit-feedback background should work so damage is visible.

In HudController I assign game.skin.getDrawable("hitFrame") to hud.selectedDrawable. GameHud.showFrontDrawable reads selectedDrawable when it sets contentGroup's background. So the hitFrame drawable is stored and read under the same field, selectedDrawable. The name frontDrawable matches the method that uses it, so the cleanest fix is to use frontDrawable in both places. I'll rename the assignment here and have showFrontDrawable read frontDrawable. I'll keep the method and its call path as they are rather than rewiring the HUD around selectedDrawable. Whether anything else still refers to selectedDrawable needs a look.

A test should play a stage and apply damage through progress.applyDamage. It should then assert that hud.contentGroup.getBackground() is the same instance as game.skin.getDrawable("hitFrame"). This checks the real damage path, not just the field assignment.